The unzip result codes that the activity's handler reacts to are duplicated as bare numbers (11 and 13) in the unzip callback. The only thing keeping them in sync is a pair of comments. If anyone renumbers the handler messages, unzip success or failure silently stops being handled. The callback should refer to the activity's codes directly. Parameter names like str, z and strArr should also become meaningful.

Right now HTMainActivity declares MSG_UNZIP_SUCCESS = 11 and MSG_UNZIP_FAIL = 13 as private. UnzipStateHandler can't see them, so it calls sendEmptyMessage(11) and sendEmptyMessage(13) on the handler from HTMainActivity.getHandler. Comments in both classes warn that the values must match. That is fragile: the compiler does not link the two. I'll drop private from those two constants so they become package-private, and have UnzipStateHandler send HTMainActivity.MSG_UNZIP_SUCCESS and MSG_UNZIP_FAIL. Then the warning comments can go. Making them public would also work, but package access is enough if the two classes share a package, which they probably do given the direct calls. I'll confirm that before relying on it. The other message codes, MSG_WAIT_FOR_PERMISSION and the rest, stay private because nothing outside uses them.

While in here, I'll rename unclear parameters: strArr becomes permissions in requestPermissionsAfterRationale, and str becomes msg in onError. In PatchAdController, the z, str and i parameters get names such as slotId, rewardEnabled, shouldShow, code and msg. None of this changes behaviour. A test should check that onSuccess and onError post messages whose what equals the activity's success and fail codes.